Restarting a PeriodicTimer after calling stop() does not work. The second start() tries to schedule the same TimerTask again, and java.util.Timer refuses a task that was already scheduled. Callers need to stop and restart the timer any number of times and have the task keep firing each time.

Today PeriodicTimer.start() creates a new Timer only when timer is null, and then calls scheduleAtFixedRate with the caller's task object directly, using periodMs as both delay and period. After stop(), probably the timer is cancelled and nulled out, so the next start() builds a fresh Timer. That part is fine. The problem is that it hands over the same TimerTask instance again. A TimerTask can be scheduled only once, so Timer throws IllegalStateException on that second schedule. Creating a new Timer does not avoid this.

I'll wrap the call in a new anonymous TimerTask on each start, whose run() delegates to task.run(). I could instead make callers pass a factory or a Runnable, but that changes the constructor. Wrapping keeps the public API as it is, and the original task is only ever called, never scheduled. I'll update the comment to explain why. The test should build a timer with a 10 ms period, call stop() and then start(), and await a run counter above zero. That pins the restart path and shows the task actually fires afterward. The test then stops the timer again.